The empty-state text in the toolbar list binding sizes its compound drawables from a raw numeric dimension ID. That number only works with one particular build of the resources. It is meaningless to a reader and breaks when IDs shift. The size should come from the named 16dp dimension resource instead.

When dirty bit 8 is set, which the comment says happens only on the first pass, the binding reads a dimension twice from emptyText's resources. It passes a hard-coded integer, 2131165296, both times: once for drawableLeftHeight and once for drawableRightHeight. It then calls setBounds on every non-null compound drawable to make a square of that size. A literal resource ID is tied to one generated R table. If resources are added or reordered, that number can point at a different dimension or at nothing. Nothing in the code says what it means either. I'm replacing both calls with R.dimen.dp_16, which is probably the dimension the number resolved to; I should confirm that before relying on it.

I'm keeping the two separate variables and the loop unchanged, so width and height stay equal and null drawables are still skipped. The file needs to resolve the app's R class, so I should check its imports. Other bindings in the project are also moving to named R ids. A test should check that after the first binding pass, each non-null compound drawable on emptyText has bounds of zero to the pixel size of dp_16 in both directions.